When a weekday other than the last one is left out of an attendance group's days, the group saves on the wrong days. For example, leaving out Monday of Monday–Friday saves it as Monday–Thursday. Each selected period must be stored under its own weekday.

Right now `mPeriodIds` is cleared with `fill(0)` and then filled by `forEachIndexed`, so the slot each period lands in is its position in the selection, not its weekday. That works only when the chosen days are a run starting at Monday. If Monday is left out, Tuesday's id goes into the Monday slot and every later day shifts down one. The label built from `period.week` still reads "每周二周三周四周五", but the saved group comes back as Monday to Thursday. The existing UI test leaves out Friday, which is why the bug never showed.

I want the slot to follow the day, so I'll look up `period.week` in a fixed Monday-to-Sunday list of the same labels and write the id there. That relies on `week` always being one of those exact strings. If it isn't, `indexOf` returns -1 and the assignment throws, so the labels probably need a check. The `fill(0)` reset and the label text stay as they are. The test should leave out Monday instead of Friday, then check that the form, the group list and the edit form all show Tuesday to Friday.